When the Pico activity runs in shell mode (shell_mode equal to 1), it does not react when the headset screen turns on or off. Shell mode should follow these screen transitions so the shell can respond to the device sleeping and waking. The listening should stop cleanly when the activity is destroyed, and no other mode should change behaviour.

Right now onCreate reads shellMode through getShellMode() and logs it, but nothing else watches the display state. The activity already holds an SmsPhoneMonitor that registers its own receiver and is torn down in onDestroy through spm.unregisteSmsPhoneReceiver(). I could fold the screen actions into that monitor. But it serves every mode and handles SMS and phone events, so mixing screen events in there would blur it. Instead I keep a separate field for a MyBroadcastReceiver and register it with an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, only when shellMode == 1. These screen broadcasts have to be registered at runtime, so registerReceiver is the right call.

The main edge case is teardown. In every other mode the field stays null. So onDestroy unregisters only when shellReceiver is non-null, just before super.onDestroy(), which keeps unregisterReceiver from throwing for a receiver that was never registered. The IntentFilter import has to be added. What MyBroadcastReceiver does with these actions probably needs a look or an extension elsewhere. A test should check that in shell mode a screen off/on broadcast reaches the receiver, that other modes register nothing, and that destroying the activity in either mode neither leaks the receiver nor crashes.